The app can crash during startup before anything is shown. Setting up the encrypted preferences reads the device's android_id and assumes it is always there. Where the system returns none, as on some devices and in test environments, startup throws. The startup routine also initialises the routing library through that library's private internals instead of its public entry point, which is fragile and hard to follow. I want the process to start cleanly in every case. Routes, plain and encrypted preferences, and the log file should all be ready afterwards, and a startup test should confirm this.

Right now the application's startup does several things in order. It builds the name of the encrypted-storage entry from the master key and an IV. It installs the crash handler, initialises ARouter, sets up the plain and secure preference holders, and plants the logcat and file printers. To get the IV it calls Settings.Secure.getString for "android_id" and then calls getBytes on the result. That call can return null, and when it does, getBytes throws a NullPointerException. The surrounding catch only handles GeneralSecurityException, so the exception goes straight out of startup. I expect a startup test under Robolectric to hit this first, since an emulated or stripped-down environment may well have no android_id.

The smallest fix is to read android_id into a local and use "" when it is null. Arrays.copyOf already forces the bytes to exactly 12, so an empty string becomes twelve zero bytes and the encrypt call receives an IV of the expected length. I am not changing what happens when an android_id is present, so on those devices the computed entry name stays the same and stored entries are still found. I will extend the comment to say that a device without an android_id gets all zeros. Someone reading it later should not have to work that out from copyOf.

The ARouter block is the second problem. It checks ARouter.hasInit and assigns ARouter.logger from _ARouter.logger. It then calls _ARouter.init and sets hasInit by hand, immediately tests hasInit again even though it was just set, and fetches the interceptor service into _ARouter.interceptorService. This duplicates what the public ARouter.init already does, which also guards against a second call. Keeping a hand-copied version ties startup to internal fields that can change between library versions. I will replace the whole block with ARouter.init(this), which lets me drop the _ARouter and InterceptorService imports. One thing still needs a look: any other place in the project that relies on hasInit being set at this exact point.

Two smaller dependencies also go. The keystore fallback warning is built with StringBuilderHelper.newBuilder. A plain new StringBuilder does the same job without an extra helper. The log directory comes from FileUtils.getDirectory, which I am moving to the shared helper object in package e.y, named y_2, an unclear name that the rest of the app already calls through. After that, app.files.FileUtils and app.util.StringBuilderHelper are no longer imported here. I still need to check that y_2 really has a b(Context, String) overload that returns a File. The excerpt I have only shows the CharSequence version.

Some behaviour must not change. The master key still comes from the Keystore first and falls back to the compat key, with the "compatible" flag written to the keystore prefs. PlainPrefsHolder still has to be assigned before getPlainPrefs is called. The file printer keeps its directory name "log", its prefix "soltalioLogs", its 1048576-byte limit and its count of 5. AppKeyStore itself arrives as a new class in this work. Its getKeyStoreMasterKey throws KeyStoreUnavailableException below API 23, and the existing catch of GeneralSecurityException | IOException picks that up and takes the compat path.

The test should start the real application under Robolectric and assert that it is the SoltaLioApplication instance. It should check that "/soltalio/MainActivity" and "/soltalio/GuideActivity" resolve through LogisticsCenter.completion to MainActivity and GuideActivity, which proves ARouter loaded its route tables. It should also check that startup wrote the opened version into the encrypted preferences and that the log file exists under the log directory. A single run of that test covers the null android_id path, the ARouter initialisation and the log directory helper.